The PDF preview screen never shows its view model's text. The toolbar title stays blank instead of showing the document's title, and the label for the chosen output type never shows the selected type's name. Assigning the view model to the layout's binding changes nothing on screen, and later changes to either value are ignored. Both texts should appear as soon as the view model is attached and follow the view model whenever either value changes. Without this, users cannot see which file they are previewing or which format they picked before converting.

Right now FragPreviewPdfBindingImpl wires nothing from the view model to the views. The constructor tells the superclass there are 0 observable slots. invalidateAll only sets a single flag, 0x2. setViewModel stores the reference in mViewModel but does not mark anything dirty, notify, or request a rebind. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So toolBarTvTitle and tvSelect are never written, which matches the blank title and blank type label on the preview screen.

The view model is PreviewLocalPdfViewModel, and the values I need are ObservableField<String>s: getTitle() and getSelectTypeName(). To get live updates rather than a one-time copy, the binding has to register listeners on both fields. That means two observable slots: slot 0 for viewModel.title and slot 1 for viewModel.selectTypeName. The constructor's count goes from 0 to 2. I considered having the fragment push the strings into the TextViews by hand. But this class already has the dirty-flag and rebind machinery, so keeping the binding responsible means the text stays in sync without the fragment watching the fields.

The flag layout becomes: 0x1 for title changes, 0x2 for selectTypeName changes, 0x4 for the view model itself, and 0x8 for a full invalidate. invalidateAll therefore sets 0x8 instead of 0x2. setViewModel now ORs in 0x4, calls notifyPropertyChanged with the viewModel property id, and calls requestRebind. I'm using 7 for that id, which should match the viewModel entry in the BR class, so that needs a check. onFieldChange dispatches on localFieldId to one handler per field. Each handler reacts only when fieldId is 0, the "everything changed" id that ObservableField.set raises, sets its own bit, and returns true.

In executeBindings I snapshot and clear mDirtyFlags under the lock, then read each field only when its path is dirty. The title path rebuilds when the title, view model or full-invalidate bit is set (mask 0xd). The select path does the same with mask 0xe. On each rebuild I call updateRegistration for the slot, so that if setViewModel swaps in a different instance, the listener moves off the old field and onto the new one. I then write the text through TextViewBindingAdapter.setText, which skips the write when the text is unchanged.

Edge cases: if the view model is null, or either getter returns null, the local stays null, updateRegistration clears that slot, and setText receives null, which clears the view instead of crashing. Because the two paths have separate masks, changing only the title leaves tvSelect alone, and the reverse. The initial mDirtyFlags of all ones makes the first pass bind both. The layout XML probably needs the matching @{viewModel.title} and @{viewModel.selectTypeName} expressions, and the abstract FragPreviewPdfBinding should already declare mViewModel, toolBarTvTitle and tvSelect. I still need to confirm both.

For tests, the Robolectric PDF screen flow opens the preview after import or download. It should assert that the toolbar title shows the document's title once the preview is up. It should then choose a conversion type and assert that the label shows that type's name, which confirms the field listener fires after the initial bind. Another useful check is that setting the same text twice, or replacing the view model, leaves the views showing the current model's values.